The code generator hard-codes its database connection in two places: the host, user and a literal password in the generator instance, and the database and schema names in the column-metadata query. Anyone else running it has to edit source and risks committing credentials. Reading column info should follow the shared generator settings, with host, user and password overridable at launch as gen.ip, gen.user and gen.password.

Right now getColumnInfoList builds its SQL with the literals "biz-server-02" and "public". The dbInstance field is built from DbTypeEnum.MYSQL.getValue(), a fixed IP and port, "root" and a literal password. GenConst already holds DB_TYPE, DB_NAME, DB_SCHEMA, PORT, IP_LOCAL, USER_NAME and PASSWORD, so I point both places at those constants. I also make IP_LOCAL, USER_NAME and PASSWORD read system properties, falling back to the current defaults. DB_TYPE replaces the enum call and has to be the JDBC protocol name, because DBInstance splices it straight into the URL. It is probably "mysql", but that still needs a look.

The metadata query reads information_schema.columns with two placeholders, table_schema and table_name, and the prepared statement currently never binds them. In MySQL, table_schema is the database name, so the first parameter gets GenConst.DB_NAME, not DB_SCHEMA, and the second gets TABLE_NAME. DB_SCHEMA is still passed to the builder, but the query ignores it. A test should run against a known table and check two things: the returned columns come back in ordinal order, and only that database's table is matched, so a same-named table in another schema is not picked up.